In VenuesTest, the helpers `text` and `tapRow` spell out `android.app.Activity` in full wherever they use it, even though the file already imports the other Android types it needs. This makes the signatures noisy and inconsistent with the rest of the file. The test should refer to `Activity` by its simple name.

Two private static helpers in VenuesTest use `android.app.Activity` fully qualified. One is `text`, which reads a TextView's string by id. The other is `tapRow`, a generic method whose type parameter is bounded by `android.app.Activity`; it clicks a ListView row and returns the result of `follow`. Every other Android type the file uses, such as ComponentName, Context and Intent, comes in through an import, so these signatures stand out and are harder to read. The fix is to add an import for `android.app.Activity` and use the simple name in both helpers.

The class name needs checking for clashes. No other `Activity` is imported, and nothing in the file is probably named `Activity` either, so the simple name resolves cleanly. Behaviour does not change: `text` still reads from the TextView, and `tapRow` still performs the item click and calls `follow`.

No new test is needed. The existing tests compiling and passing is enough to confirm nothing moved.